In MainActivity, the field that holds the shared RateHelper is named calculatorState. That name suggests it stores calculator state, but it only tracks launches and rating-prompt postponements. onCreate also copies it into a local final variable that has a second, different name, so the same object goes by two names inside one method. Please clean this up so the field's name matches what it holds and each use refers to one consistent name. Behaviour must stay exactly the same.

Right now onCreate assigns RateHelper.instance to the field calculatorState. It calls load once per process when loaded is false, then declares final RateHelper rateHelper = calculatorState. The launch-count logic runs through that local. The dialog's negative-button handler and the OnCancelListener skip the local and use the field calculatorState when they call save and increment postponeCount. Both names point to the same singleton, so nothing is broken. It is just confusing, and "calculatorState" misdescribes a rating helper. I will rename the field to rateHelper and drop the local. References in onCreate then resolve to the field. The anonymous listeners can still reach it because it is an instance field, and the local was declared final only so inner classes could capture it.

Other options would be keeping the local and renaming only the field, or making the listeners use the local. Either way the two-names problem stays, so one field is simpler. The visible lines have no other access to calculatorState. Because the field is public, though, other classes in the project may still reference MainActivity.calculatorState, and I need to search for that before renaming. The positive-button branch reads RateHelper.instance directly, which is the same object, and I am leaving it alone. A test should confirm that launchCount still increments once per onCreate, and that cancelling or pressing No still saves with -1, -1 and the incremented postponeCount.